Programs like BRDIST_CRU depend on several shared modules whose class names, packages and data-structure members are opaque codes. Examples are the base module's parameter structure `b£2$ds` and the procedure-call module's `£j15ds` with its `£j15st` and `£j15co` fields. Anyone reading a program cannot tell what these collaborators do without opening them. These modules are being given descriptive names and moved to clearer packages, and every program must follow so the build stays green. The programs must keep behaving exactly as they do today: the same values are set, and translation is triggered under the same conditions.

This program gets its shared collaborators by injection. They are the base module in `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, alongside the JAX, K04, JA, G61, G96, DMS, DEC, FUN and RITES modules and the transfer module. Their code names carry no meaning. The package `module.XX.gen` says nothing about what lives there. The members reached through them are just as cryptic. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`, and `£iniztr` passes the same field into `£a£bi_li`. `cos_set` writes "EDT_SCH/G.SET.MAT" and the program code "BRDIST" into `j15Module.£j15ds.£j15st` and `£j15co`.

The modules themselves are getting descriptive names. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and its structure becomes `paramsDs`. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule` in the same packages as before. `ua3J15`, `ua3UI` and `ua3UIB` move to `module.inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. The J15 structure becomes `parameterDs`, with fields `status` and `comment`. Because these are real renames and not aliases, this file will not compile until its imports, field types and member accesses are updated.

One alternative is to leave thin subclasses or deprecated aliases under the old names, so callers can migrate gradually. I'd rather not. The injected modules hold per-program state, so two class identities for one module could leave a program injecting a different instance than its peers expect. Aliases would also keep the old names in circulation indefinitely. A clean cut-over across every caller is simpler to reason about.

I'm deliberately keeping the injected field names as they are: `mubModule`, `bua3Module`, `uiModule`, `uibModule`, `j15Module` and `oavModule`. Renaming them would spread the change across every method body that uses them, for no functional gain. I'm also leaving `££b£2i` untouched inside the renamed structure, because only the container is being renamed there. Similarly, the JAX, K04, G61, JA, G96, DMS, DEC, FUN and RITES modules and the transfer module keep their types. Only the types and member paths change, so the logic must be identical. The blank check still guards `£iniztr`, the language field still flows into the transfer call for both SWKCRU1 and SWKCRU2, and `cos_set` still writes the same two literals before clearing `£jaxcp` and calling `£jax_iset`.

The same edits apply to every program that injects these modules, including Bua3CALE_CRU, BRRIPS_CRU and C5SER_44. C5SER_44 also needs `ua3J14` switched to its new inventory-package type, and `ua3DA8` imported from `module.base.gen`. C5SER_44 declares all its injections on one line, so that line needs careful handling. I should still search the whole project for any remaining references to the old type names, `b£2$ds` and `£j15ds`. That includes string-based lookups or configuration that might name classes directly, which the compiler will not catch.

For verification, a full compile is the primary check. Beyond that, a test should pin down two behaviours. First, `£inizi` invokes the translation path only when the base module's `££b£2i` is non-blank, and passes that value through as `£a£bi_li`. Second, after `cos_set`, the procedure-call module's status holds "EDT_SCH/G.SET.MAT" and its comment holds "BRDIST". Both should also confirm that the injected instances are the same shared module instances other programs see.